EsysBatch refers to a couple of standard library types by their fully qualified names inside method bodies instead of importing them. This clutters the code and is inconsistent with the rest of the class, which already imports java.io and java.util types. The code should read cleanly, with the same behaviour.

In run, the fallback writer is built as new PrintWriter(new java.io.StringWriter()) when out is null. Further down, the SvtLogic warnings are held in a java.util.List<String>. The file already imports File, PrintWriter, LinkedHashSet and Set, so these two inline names stand out. Nothing else in this class seems to use a different StringWriter or List that would clash. So adding imports for java.io.StringWriter and java.util.List and using the simple names is enough. Behaviour does not change: run still falls back to a discarding writer, and the warnings loop still passes each entry to logConsole.

I'm doing the same cleanup in the related sources I'm touching: SvtLogic's Map return type, the Resource builder map, and the test SERVICES arrays. In TalExecutionTest the API ECU import has to point to the data.ecu ECU so that the short name means the same class as before. No new test is needed. A compile and the existing EsysBatchTest run are enough to confirm nothing shifted.